When the after-service request sent from a push message fails with an error such as a network failure, the user sees nothing and listeners never hear of the result. A failure should be reported like a normal failed result, with the event and a toast.

Right now the push handler parses the payload into an AfterServiceEntity and calls requestAfterService on the io scheduler. It observes the result on the main thread. On success it posts an EventMessage tagged "tag_after_service_result" carrying response.getData(), and it shows a success or failure toast. The error callback is only Throwable::printStackTrace. So when the request throws, no event is posted and no toast appears. Any screen waiting on that tag is probably left hanging, and the user gets no feedback.

I'll replace the method reference with a lambda. It keeps printing the stack trace, then posts the same tag with false and shows the after_service_failed string. There is no response message to append in that case, so the toast uses the bare string. Using the same tag and payload type means subscribers need no change. This runs on the main thread, same as the success path. A test should check that an erroring request produces exactly one false event and the failure toast.